The VodSearchApi interface is annotated and typed with short, opaque names (f_2, t_2, u_2, f0_2) that give a reader no idea what the HTTP call does. It should use the standard Retrofit and RxJava names so the vod search endpoint is readable and matches the other search and contents APIs.

VodSearchApi declares one method, fetchVodResult, against "/search/v1/result/vod". The method annotation and each parameter annotation carry unclear names (f_2, t_2). The return type u_2<f0_2<String>> is just as opaque. The keyword, offset, limit, pagingItemSeq and pagingItemDate arguments are evidently query values. Keyword and pagingItemDate are nullable. The sibling search APIs, NewsSearchApi and SearchResultApi, are moving to retrofit2's GET and Query annotations and to an Observable<Response<String>> return type. I want VodSearchApi to match them.

The mapping looks safe because f_2 carries a path string and t_2 carries parameter names. Also, no path placeholder exists here, so s_2/Path is not involved. The path, the parameter names, their order and their nullability all stay as they are. Only the imports and type names change. The RxJava 3 Observable import has to match what callers already subscribe with, so callers probably still need a look. A test should pin that fetchVodResult builds a GET to /search/v1/result/vod with every query name intact. It should also check that a null keyword or pagingItemDate is simply left out of the query.